When the payment server lists an unpaid order with `paid_at` set to JSON null, the client's parsed order carries the literal text "null" as its paid time instead of no value. Unpaid orders should have no paid time, so pending orders are not mistaken for paid ones.

The order-list parsing reads each entry's `paid_at` with `optString` and turns it into null only when the string is blank. With org.json, `optString` on a key whose value is JSON null gives back the string "null", not an empty string. So the blank check never fires, and the `OrderDto` gets "null" as its paid timestamp. Any code that only checks whether that field is present will probably treat the order as paid. A missing key already comes back as "" and is handled.

I'll keep the blank check and also map the value to null when `item.isNull("paid_at")` is true. I could compare the string against "null" instead, but that depends on how the library prints a null. `isNull` asks the JSON object directly, so I prefer it. The same null-to-"null" behaviour could affect `product`, `amount` and `status`, and those still need a look. A test should load a pending order whose `paid_at` is JSON null and expect a null paid time. It should also check that a paid order keeps its real timestamp.